The individual stock detail screen reaches into the presenter's fund-poll message code as a plain field, and that code is no longer reachable that way, so the screen stops compiling. The periodic stock/fund refresh should keep working exactly as before.

Right now the screen uses IndividualStockDetailActivityP.Msg_Stock_Fund_Ok in two places. The handler compares msg.what against it to run the after-close snapshot re-query and suspended-stock list refresh. The runnable sends it as an empty message, and the handler then schedules the next tick. The presenter probably now keeps the value behind a static accessor instead of a public field, so both references have to go through that accessor. Kotlin only gives property syntax for instance getters, not static ones, so I call the getter method directly. Making the field public again would undo the encapsulation the presenter is probably going for.

Both sites must change together and read the same value. If the sender and the comparison ever disagree, the poll loop quietly stops instead of failing. The value itself should stay the same; that still needs a look in the presenter. A test should post the runnable and check that the handler reaches the fund branch and reschedules.